MessageSearchDetailActivity marks its sticky SourceId handler with an annotation imported from an `eventbus` package, not greenrobot EventBus's own `Subscribe`. It should use the real library annotation. Otherwise EventBus may not recognise the handler, and the screen would stay open when a quick filter is shown.

Right now onShowQuickFilter(sourceId: SourceId) carries `@Subscriber(sticky = true, threadMode = ThreadMode.MAIN)`, imported from `eventbus.Subscriber`. ThreadMode already comes from `org.greenrobot.eventbus`. EventBus finds subscriber methods by looking for its own `org.greenrobot.eventbus.Subscribe`, so a look-alike annotation from another package probably is not seen. If so, registering could fail for lacking subscriber methods, or the sticky SourceId would never arrive and finish() would never run.

I will import `org.greenrobot.eventbus.Subscribe` and keep sticky = true and the MAIN thread mode as they are, so behaviour stays the same. Other files are getting the same treatment (odd names such as `pp.i_2` and `bus.EventHandler` become Subscribe). The method body stays untouched. Any other use of `eventbus.Subscriber` still needs a look. A test should post a sticky SourceId and check that the activity finishes on the main thread, including when the event was posted before the activity registered.